On the commissioned detail screen, tapping the phone icon next to the entrusted party does nothing. It should offer to call that party's phone number. Separately, the call-the-undertaker dialog is kept for the app's whole lifetime and stays tied to the first screen that created it. After that screen closes, opening the detail screen again and asking to call can fail or leak memory. It should work every time.

At the moment `imgCallPhone` has no click listener, while the undertaker entry already calls `httpCallCbr`. The icon should hand `cbean.beEntrustedPhone` to the existing `showMDDialog` helper. I expect that helper to handle the confirm-and-dial step, but I still need to check it. The bigger problem is `mCallDialog`. It is a `public static AlertDialog` built once with `CommissionedDetailActivity.this` as its context, then reused by later calls. The static field therefore keeps the first activity alive after it is destroyed. Showing the dialog from a new instance then tries to attach it to a dead window.

I want to keep the existing "create once, reuse" behaviour and its documented semantics, so I won't make the field non-static. Instead, each new dialog records its creator with `setOwnerActivity`. In `onDestroy` I dismiss and null the dialog only if its owner is the instance being destroyed. That check matters when two detail screens are on the back stack, because closing one must not clear the dialog the other still owns. Dismissing also covers the case where the dialog is still open during destroy. I'll update the field's comment to match the new lifetime.

A test should cover these cases:
- Create the dialog, destroy the activity, open a new one, and confirm the dialog can be shown again.
- With two instances open, confirm that destroying the non-owner leaves the dialog in place.
- Tapping the phone icon uses the entrusted phone number.